The transaction monitor no longer lines up with the collaborators it depends on. Their interfaces have been reworked: how the monitor engine is obtained, how a transaction is told about its own completion, and what the per-key caches (handles, attachments, HTTP entries) expose. As a result this class no longer builds against them. The monitor should be brought in line so the agent builds again. Startup wiring, transaction start-up and the public cache accessors must keep behaving as callers expect, because interceptors and other services reach transaction state through them.

Today the constructor builds `monitorEngine` by asking `AgentContext.getAdapterContract()` for `createTransactionMonitor(...)`. It passes in the scheduler, the current `stallThreshold`, the `thresholdProvider`, the manager, the snapshot manager taken from `AgentContext.getInstance()`, and the event service. When a transaction starts, it gets a `TransactionCompletionCallback` through `setCompletionCallback`. The thin accessors `getHandle`, `getAttachment` and `remove` forward to `transactionMonitorCaches` methods of the same names. The surrounding code is moving. Interception state now offers `findRule`, the transaction registry offers `getContexts`/`getAllContexts`, and metric reporters use renamed hooks. This class has to follow the same renames or it stops compiling.

For the engine, I'll obtain it from a dedicated factory singleton rather than the adapter contract. I'll pass the same arguments in the same order, except that the snapshot manager comes from this monitor's own `getSnapshotManager()` instead of the global `AgentContext` instance. I should confirm that accessor returns the same manager during construction, since it runs early and may not be initialised yet. The completion hook becomes a listener set through `setListener`. The hook still wraps the transaction and is installed before the thread state gets the current transaction and request GUID, so the order there stays as it is.

The cache delegation is where I need care. The cache now exposes `removeTransaction`, `removeAttribute` and `removeHttpEntry`. `getHandle` and `getAttachment` are meant as lookups, so before I forward them I must check what those cache methods actually do. If they evict the entry, a caller that reads a handle or attachment twice, or reads and then stores, would lose state. I should resolve that against the cache implementation, not assume it. `remove` mapping to `removeHttpEntry` also narrows what gets cleared, because it now names only the HTTP entry. I need to check whether handles, segments and attachments for the key used to be cleared together, and whether any caller relies on that.

Other pieces must agree too: the engine factory's `create` signature, the listener type on the transaction, and every caller of these accessors. Tests should cover several things. Engine creation should receive the monitor's snapshot manager and the current stall threshold. Starting a transaction should install the listener before the thread state is populated. Finally, the tests should pin down exactly what `getHandle`, `getAttachment` and `remove` leave in the cache afterwards. That last check decides whether these mappings keep the old behaviour.